Searching from the fund list never shows results: the fund search call to the fund service fails before any request goes out, so the screen gets no name matches. Searching for a fund should send the query as the JSON body and list the matching funds.

IFundSearchProvider.searchFund declares its body as Map<String, Any>. Kotlin probably emits that as a wildcard value type in the Java signature, since Map's value parameter is covariant and Any is not final. Retrofit rejects parameter types that contain wildcards, so the call fails instead of serializing the map. Several @QueryMap methods in IMarketProvider use the same Map<String, Any> form, such as queryStockRankList, getTradeDetailMore, querySimpleQuote and deleteStockRemind, and they likely fail the same way.

I'll mark the value type with @JvmSuppressWildcards on each of these methods. Switching to typed request classes would mean reworking every caller. I'll add a test in SearchJobTest that runs FundMoreViewModel.queryFund through JobRig. It should check that status settles on Status.Success and that the result list holds the two fund productIds in order, followed by a non-fund element equal to 2, which is probably a trailing count or footer item.